Callers that hold an x/y offset packed into a single long (x in the high 32 bits, y in the low 32) have no shared way to add or subtract two such offsets. They need component-wise arithmetic that keeps each half independent, so that overflow in y never spills into x.

ViewUtils is a thin facade of static helpers that forward to other utilities, such as fadeIn handing off to AppUtils. Nothing in it handles packed offsets yet. Adding the two longs directly is wrong: a carry or borrow out of the low 32 bits would corrupt x, and a negative y, which is sign-extended, would spill ones into the upper half. So I unpack each half as an int, add or subtract the ints, and repack. The x result is shifted into the high half. The y result is masked with 4294967295L so its sign bits don't leak into x.

Int overflow inside a half simply wraps, which matches how ordinary int offsets behave. I'd rather keep these helpers static here than introduce a value class, since callers already pass the raw long. Tests should pin down negative y, negative x, mixed signs, and wraparound at Integer.MAX_VALUE in each half without disturbing the other half. The call sites that use these helpers probably need updating too.